When a desk measure is copied, the copy's single starting version gets a code of the new number plus "_001" (S0005 becomes S0005_001). Version codes should instead follow the "number-0001" pattern (S0005-0001), so copied records match the expected version numbering format.

Right now the copy routine in IDeskMeasureService sets the name, clears the source's entryentity so its version rows are dropped, and adds one new entry. That entry gets versioncode set to number plus "_001" and versionname "V1". The object returned by SaveServiceHelper.save is handed back, not newObj. The problem is just the suffix. It uses an underscore and three digits, while the wanted format is a hyphen and four digits. So I change the concatenation to number+"-0001" and update the comment to give S0005-0001 as the example.

The versionname stays "V1". Other places probably build or parse version codes too, for example where new versions are added or the next sequence number is worked out. Those still need a look so they use the same hyphen and four-digit padding. Otherwise, incrementing from "-0001" could break.

A test should copy a measure with number S0005 and check two things. The saved object must have exactly one entry, and that entry must have versioncode "S0005-0001" and versionname "V1".